The track-info callback still calls activity helpers under names that are being retired as the activity's methods are renamed. It needs to call them under their current names, so the project builds and the track-info dialog opens exactly as it does now.

When track info arrives, onTrackInfo removes dialog 3 and resets the activity's showing state. It copies the item's title and description, blanks artist, album and year when there is no track info, blanks shoutcast, and computes metrics. It then sets showingTrackInfo, sets up the activity for track info, and shows dialog 2. The three activity helpers it uses are being renamed, and the companion Runnable in the sibling class is being moved to the same names. Other code in the activity is also moving to renamed accessors at the same time, such as playlist item lookup and the item's uri. So the callback has to follow, or it no longer compiles. Wrapping the old names in forwarding methods would leave two names for one action, so I update the call sites directly.

This is a pure rename, so I keep the call order in this callback as it is. The refresh call still comes after every field is set, and the dialog-preparation call still comes after showingTrackInfo and before showDialog(2). The Runnable prepares the dialog before setting the fields; I leave that difference as it is and do not merge the two. The comment about metrics now sits above a call named after refreshing the list, so its wording needs a second look. A test should check that, after the callback runs, dialog 3 is gone and dialog 2 is shown. It should also check that showingTrackInfo is true and that the title and description come from the item while the other fields are empty.